When HubSpot is connected through its OAuth sign-in, the stored connection has the access token in the key slot. It does not have the HubSpot owner id, which the contact save sends as the owner. HubSpot contacts saved after an OAuth sign-in should therefore carry the right owner. If the owner cannot be found, the sign-in should count as failed.

Today the token exchange in OauthWebViewActivity is the same for every CRM but Salesforce. It saves the account info with Crm.saveCrmAccountInfo: the instance_url (or the current URL) and the refresh token as the password. The key is the access token, and the security key is the access token too, except for Salesforce, which keeps the whole JSON answer. Then it returns true. For HubSpot the key slot should hold the owner id that the save sends as hubspot_owner_id. Since it holds the token instead, the contact's owner is probably wrong.

I'll keep the shared save first, then for "hubspotcrm" call Crm.hubspotCrmLogin with the refresh and access tokens. I'm assuming it looks up the owner and stores it. I'll return false when it gives back an empty result, so a failed lookup fails the exchange. I'll also note the HubSpot key meaning in the class comment. A test should sign in through the OAuth page and save a card with its picture. It should then check the contact's hubspot_owner_id, the note with the file attached and associated with the contact, and the description naming the file. It should also check that revoked tokens end in the app's error.